On the return goods detail screen, the next page is requested every time the list stops scrolling, wherever it stops, and once immediately on start. It should only load more when scrolling has stopped with the last item visible. If a loaded page still leaves the end showing, the following page should load too.

Right now the LaunchedEffect keyed on listState collects snapshotFlow of isScrollInProgress, passes it through distinctUntilChanged and filters for false. That gives one vm.getDetail(next = true) per stop, and one at start because the first value is false. The trouble is that it ignores position. Stopping mid-list fetches a page, and the start-up call fires whether or not the end is on screen. I could keep the scroll flag and check the last visible index inside collect. But then a short page that leaves the end visible with no further scrolling would never trigger another load, because the flag doesn't change again.

So I'll key the flow on a pair. The first part is atEnd: not scrolling, and the last visible index (or -1 if nothing is visible) is at least totalItemsCount minus 1. The second part is totalItemsCount. Because the count is in the key, a new page that still shows the end emits again. When the list is empty, -1 is at least -1, so atEnd is true and the first page is requested. The effect still leaves composition once hasMore is false, so loading stops there. A test should check that stopping mid-list makes no call, that stopping at the end makes exactly one call, and that a short page triggers the next load.